After a user logs out, or lands on the login screen, a previously shown notification can stay in the system tray. Tapping it leads into content meant for an authenticated session. Stale notifications should be cleared when the session ends and whenever the login screen comes into view.

Right now Session's logout path calls NotificationController.loggedOut() only when apiToken is non-null, then clears profile and tokenResponse. LoginActivity.onResume only tracks the screen with TruckerAnalytics. Nothing dismisses a notification that is already on display. So after a logout, or an expired or missing token, the user can still see and tap an old notification. It belongs to a session that no longer exists.

I plan to give NotificationController a removeActiveNotification call and use it in two places. Session will call it unconditionally, outside the apiToken check, so cleanup happens even without a token. LoginActivity.onResume will call it too, which covers arriving at login by any route, not only through an explicit logout.

Calling it when nothing is showing has to be harmless, because onResume runs often. Tests should check that no notification stays active after logout with and without a token, and after the login screen resumes.